The RecyclerView view holders for customer items and order items still cast every findViewById result to TextView by hand. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In CustomerItemAdapter, the ItemViewHolder constructor looks up six TextViews by id (name, code, group, stock, rate, tax) and casts each result explicitly. OrderItemAdapter's OrderItemViewHolder does the same for its six order-item fields. Since the support library and API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They also probably trigger redundant-cast warnings. I am dropping the casts and keeping the same ids and fields. The click listener set on the view stays as it is.

The one thing to confirm is that every field is declared as TextView and that the project's compile SDK is high enough for the generic signature. If either is not true, inference will give the wrong type or fail to compile. A wrong layout id would still fail at runtime with a ClassCastException, just as the explicit cast does now. No new test is needed. Building the project and binding a row in each adapter is enough to confirm nothing changed.